Several click handlers, in this activity and in other activities, open a database and run a parameterised SELECT through `execSQL`. That call is documented for statements that return no data, and depending on the platform a SELECT there may be rejected or run without yielding a result. I want every one of these lookups to go through the API meant for queries. Any result object it creates must be released straight away, so nothing leaks. The existing try/finally that closes the database and then the helper must keep working, even when the statement fails.

Each handler follows the same pattern. It builds an anonymous `SQLiteOpenHelper`, gets a writable database, and inside a try runs `execSQL("SELECT * FROM <table> WHERE name = ?", new String[]{...})`. The finally block then closes the database and the helper. Some sites use a literal table name and others concatenate a local such as `tableName`, `dbtable`, `tableNameTwo` or `yetAnotherTable`. The bound argument is always a single `String` in a `String[]`.

The problem is the method. `execSQL(String, Object[])` is meant for statements that produce no rows. A SELECT belongs to the query methods, and on some platform versions handing one to `execSQL` may throw instead of running. Either way, the code says it wants to execute a SELECT and is using a call that is not intended to return its rows. The query here is already parameterised, so the natural fit is `rawQuery(String, String[])`. Its selection-args type is `String[]`, which matches what every call site already passes, so the arguments stay exactly as they are.

`rawQuery` returns a `Cursor`, and a cursor that is never closed is a leak that StrictMode's leaked-SQLite-object check would probably report. None of these sites reads any rows, so I close the cursor at once by chaining `.close()` onto the call. I thought about try-with-resources on the cursor, or a separate local plus a nested finally. Chaining keeps each site a one-line edit and leaves the surrounding structure untouched: the cursor is gone before the outer finally closes the database and helper. I also considered `query()` or a compiled-statement helper. `query()` would need the SQL split into pieces, and the single-value helpers do not fit `SELECT *`, so `rawQuery` is the smallest faithful change.

There are edge cases. If `rawQuery` itself throws, for example because the table is missing or the concatenated table name is bad, no cursor exists and the outer finally still closes the database and helper, as it does today. The cursor is closed before the database in every path that creates one, so the order is right. One thing I want to check is how much work the query does before the cursor is closed. A SQLite cursor likely prepares the statement up front but only steps rows when it is moved or counted. If any of these handlers exists to force real disk reads on the calling thread, that behaviour may differ slightly from before, and I should confirm the intent rather than assume.

The same edit is needed in every other activity that uses this pattern, including the multi-line variants where the argument array is on its own line or the `.close()` lands after a closing brace. A comment near one call site, and a comment in another file, still say "execSQL throws". That wording probably needs updating to match the new call so readers are not misled, though it does not affect behaviour.

A test should run each handler against a real database that has the table. It should assert three things: no exception escapes, StrictMode reports no leaked cursor, and the database and helper both end up closed. It should also cover the failure path, with a missing table, and check that the exception propagates while the finally still releases both resources.